The binding code for the reels screen, and several other screens, locates child views through a project-local `viewbinding.ViewBindings` helper. That helper takes the ID first and the parent view second, which is the reverse of the standard AndroidX view binding API. The screens should use the standard `androidx.viewbinding.ViewBindings` utility instead, so the binding code follows the library's conventions and does not depend on a one-off helper.

Today `MainScreenLambda` inflates the reels layout and calls `viewbinding.ViewBindings.findChildViewById(R.id.x, inflate)` in a fixed order: frame_layout, then pager, then tabLayout. It updates `i` before each lookup so the exception names the first missing child. The AndroidX `ViewBindings.findChildViewById(View rootView, int id)` does the same job with the parent first. So the fix is more than swapping the import. Each call has to change its arguments to `(inflate, R.id.frame_layout)` and so on. If I only replace the import, the calls won't compile, because the AndroidX method wants a View first and an int second.

The nested null checks, the `i` bookkeeping and the `StatusReelsBinding` construction stay as they are. Only the lookup calls change. Other screens use the same local helper or similar ones such as `ViewLookup`, so they need the same import change and argument reorder. In the Kotlin files the generic `findChildViewById<T>` form can also replace the casts. Once no callers remain, the local helper can probably go, but I still need to check for other users. A test should inflate the layout and confirm the binding gets non-null children. It should also check that a layout missing `pager` throws with the pager's resource name.